The trial test's multiple-choice question has no check on how its radio answers behave when the user changes their mind. Picking A, then B, then A again should leave only A selected, and the test suite should confirm this.

In TrialTest, after readToFinish(page), a loop keeps clicking R.id.answer_a_rb and idling until R.id.layout_result becomes visible. That drives the flow forward but never checks the selection state of the answer options. The answer views appear to wrap an inner R.id.question_answer_rb RadioButton. If those inner buttons are not grouped correctly, or if a click toggles selection instead of setting it, a user switching between answers could end up with two choices checked, or none.

I add one extra step on the first pass only (n == 0), before the ordinary click that advances the loop. It clicks A, then B, then A, and then asserts that A's inner RadioButton is checked and B's is not. The check has to run before the normal click because a later question might replace the views. Looking up the RadioButton needs an import of android.widget.RadioButton. One open point still needs a look: whether clicking an answer already commits it and moves to the next question before the switch can happen.